In the city picker dialog, counties for a city are fetched in the background. If the user scrolls to another city or province before the fetch finishes, the county wheel can fill with the wrong city's counties. Pressing OK before province data has loaded can also crash. The county list should always match the city currently selected, and OK should be harmless at any time.

Right now, when a city's counties arrive from the background work, the UI-thread runnable calls resetCountyData(cityObj.getCountyList()) without checking anything. The cityObj it captured may no longer be the selected one, because the user could have moved the city or province wheel while the fetch was running. Then a late callback overwrites the county wheel with stale data. Before applying the result, I look up the current province's city list through provinceList.get(pickerview_province.getValue()).getCityList(). I drop the result if that list is null or if cityObj's index in it is not pickerview_city.getValue(). This works because picker values are list indexes.

I compare positions and don't cancel the in-flight work. That keeps the change small, and it also covers a province switch: the captured city won't be in the new list, so indexOf returns -1 and the result is dropped. One gap: the new lookup itself reads provinceList, which could throw if provinceList is null then. That still needs a look. Separately, the OK handler already dismisses before its listener check, and it uses provinceList too, so I also return early there when provinceList is null. Tests should change wheels during a slow county fetch and confirm the counties shown belong to the final selection. They should also press OK before provinces have loaded and confirm it doesn't crash.